The contest card entry panel uses raw numbers (8, 4, 2, 1) for the move directions. These values must match the bitmask that canMoveEntry() returns and the direction that moveEntry() expects, so the meaning of each button depends on a comment. The panel also passes a literal false for the "across periods" argument, while a constant that looks related sits unused and its comment describes something else ("time carries over"). The direction values should be named where the score entry set defines them, and the across-periods choice should come from one documented setting. That way the buttons and the score handler cannot drift apart.

Right now the move button handler maps each button to a magic integer. moveEarlierButton gives 8, moveLaterButton 4, moveNorthButton 2 and anything else 1. It passes that value to scoreHandler.moveEntry(candidate, false, direction). updateMoveButtonStates() tests the mask from canMoveEntry(selected, false) against the same literals. Only a comment ties those numbers to the mask, and the two calls each hard-code false for the second argument. Meanwhile MOVE_ACROSS_PERIODS is declared false with a comment saying it is about time carrying over and is unused. That comment is probably wrong about what it controls.

I'll reference named direction constants on CardScoreEntrySet: MOVE_WEST for earlier, MOVE_EAST for later, MOVE_NORTH and MOVE_SOUTH. Their values need to stay 8, 4, 2 and 1, because that is the encoding canMoveEntry() and moveEntry() use today. I still need to check that they are defined there with exactly those values. I'll route both false literals through MOVE_ACROSS_PERIODS and reword its comment to say it governs moving a score entry from one period into the next. Since it stays false, behaviour is unchanged. I could define local constants in the panel instead, but that would duplicate the encoding away from the class that produces the mask, which is the drift I want to avoid. The comment beside the handler no longer needs to list the bit values.

A test should check that each button's enabled state follows the matching bit of canMoveEntry(). For example, a mask with only the west and east bits enables just the earlier and later buttons. It should also check that clicking each button hands the matching constant to moveEntry(), always with the across-periods flag as false. Other callers of moveEntry() that still use literals would need the same treatment.